The editor-action listeners in the forgotten-password, parent-email registration and login screens name their action-code parameter `i`. That hides what the value means. Readers should be able to see at a glance that it is the keyboard action ID passed to the KbUtils checks. Behaviour must not change.

Each `onEditorAction` override takes `(TextView textView, int i, KeyEvent keyEvent)` and passes `i` straight into a KbUtils check. ForgottenPasswordFragment uses `isActionNext`, RegisterParentEmailFragment uses `isActionDone`, and LoginActivity's password field uses `isActionGo`. On a match each one calls `onFormSubmitted()` and returns true to consume the event. `i` reads like a loop index, which is misleading here: the value is the IME action code that the KbUtils helpers compare against, probably alongside the KeyEvent. I'm renaming it to `actionId` in every listener, since that name describes the value and matches how Android's own callback refers to it.

This is a pure rename. The parameter is local to each anonymous class, so nothing outside those classes depends on it. The logic, the consumed flag and the submit calls all stay the same. I'll apply it everywhere the `i` pattern appears in these listeners so the code stays consistent. Other listeners in the project may still use `i` and need a look. No new test is needed. Existing tests that trigger Next, Done or Go should pass unchanged.